Across these request and model classes, each flag-taking getter such as getJobId(boolean) or getSubClientId(boolean) is meant to return the raw boxed field, which may be null, when the flag is false. Today calling it with false on an unset field throws a NullPointerException instead of returning null. That breaks callers such as serializers that rely on null to mean "not set" and want to leave the value out. The getters should return null for unset fields when the flag is false. With the flag true, they should keep returning the defaulted value.

Each of these accessors is a one-line conditional. One branch calls the no-arg getter, and the other returns the field. Getters like getJobId(), getMonitoringPolicyId(), getRetention() and getSubClientId() return a primitive long, and getSourceClientId() and getHardCommit() probably return primitives too. The fields are boxed Long or Integer. When Java mixes a primitive and its wrapper in the two arms of a conditional, the whole expression takes the primitive type. So this.jobId gets unboxed even on the false branch and is then boxed again for the return. A null field therefore throws instead of passing through. Comments in sibling classes say the false branch should return the raw field, which may be null, so the current behaviour contradicts the stated contract.

The smallest fix is to make the primitive arm a wrapper: Long.valueOf(getX()) or Integer.valueOf(getX()), matching the declared return type. Then both arms are reference types, and the field is returned as is. A bare cast would also work, but valueOf states the intent plainly. Rewriting each method as if/else would touch more lines for no gain. I apply the same change in every sibling class that has this pattern, including the Boolean getIsEntireDb case. I still need to search the project for more instances with other flag names.

The true branch should behave as before. It still runs the lazy default, which may store a zero in the field, and returns that value boxed. The false branch now returns exactly what is stored, null included. A test should build an object with a field unset, call the getter with false, and assert null with no exception. It should then call it with true and assert the default boxed value, and check that an explicitly set value comes back the same through both paths.